The two label-selection popups use separate copies of the left (category) list adapter and of the right (sub-item) list adapter, so the same two-level picker behaves and looks different depending on which popup opens it. Both popups should share one left adapter and one right adapter, so the selection lists stay consistent and fixes only need making once.

LabelBPopupWindow builds its left list with LabelLeftBAdapter, giving it the context and chooseLabelArrayList, then calls setSelectedPosition(selcetPosition1). Its right side already uses LabelBRightAdapter. The sibling LabelPopupWindow does the reverse: it uses LabelLeftAdapter on the left and LabelRightAdapter on the right. Having two near-duplicate adapters per side is the cause of the drift. I am standardising on LabelLeftAdapter for the left list and LabelBRightAdapter for the right list.

Here that means changing the field type, the import and the constructor call to LabelLeftAdapter. This only works if LabelLeftAdapter has the same (context, list) constructor and a setSelectedPosition method. I need to confirm that rather than assume it. In LabelPopupWindow, LabelBRightAdapter needs a selected-position argument, so I pass -1 there, which presumably means nothing is preselected. After this the B-variant left adapter and the old right adapter are probably unused, and I should check before deleting them. A test should pin down that opening either popup highlights the expected left row, and that tapping a category fills the right list with that category's getItemLabelList.